The best-score fields in ScoreStore and MenuCanvas are named scoreHundreds, scoreTens and scoreUnits, but they actually hold minutes, seconds and tenths of a time. The misleading names make the record display hard to follow. Rename them so each name says what it holds.

When loading, ScoreStore takes scores[1], a time counted in tenths of a second. It derives three statics from it: scores[1] / 600 is whole minutes, scores[1] % 600 / 10 is seconds, and scores[1] % 600 % 10 is tenths. MenuCanvas copies these into private fields of the same names. It draws them as "minutes.seconds,tenths" and pads the seconds with ".0" when they are under 10. The names "hundreds/tens/units" suggest plain decimal digits, which the 600 divisor contradicts. That mismatch is why the comments need worked examples to explain the split.

I will rename to scoreMinutes, scoreSeconds and scoreTenths rather than add comments, because the names travel to every use site. The arithmetic and the padding check stay exactly as they are. Since the fields are public statics, MenuCanvas has to change in step, and any other reader of these fields probably needs a search. A test should confirm that the stored value 1234 still displays as "2.03,4".